Train schedule loading in the timetable view model has two problems. The coroutine that loads "my station" timetables finishes as soon as the network requests are started. Its job therefore does not show whether loading is still running, and cancelling it leaves the requests going. The loading should only finish once every request has completed or failed, and cancelling it should stop the requests. Separately, the saved list of cached timetable keys never changes, so each new cache entry should be added to it.

In the launched block, each station's request is built and the list is chained with Observable.concat. Concat keeps results in the same order as myStations. The code then calls subscribe and returns. The coroutine has nothing left to do, so the Job ends while the requests are still in flight. The Subscription that subscribe returns is also discarded. Cancelling the Job, which is probably how an earlier load is superseded, has no effect on the Rx chain. Its doOnCompleted or error handler can still write _myStationSchedule and call onFinished after the caller has moved on.

I want to bridge the Rx chain into the coroutine rather than rewrite the Retrofit calls. The interface uses old Retrofit 1 with RestAdapter, so moving it to suspend functions would be a far larger change. I will wrap the whole chain in suspendCancellableCoroutine. The continuation resumes at the end of the completion handler, after deleteOldScheduleIfNeeded, and also in the error callback. That covers both ways the chain can end. I keep the Subscription and unsubscribe it in invokeOnCancellation. A test should check that the job stays active until the chain completes or errors, and that cancelling it unsubscribes.

The cache save step reads SAVED_TIMETABLE_DATA_LIST and writes the same value straight back, which does nothing. The comment says this list holds the keys of earlier cached timetables. I will append a comma, then the date, line id and station id joined by underscores, so the new entry is recorded. This probably affects what deleteOldScheduleIfNeeded can later find and remove, so that still needs a look. The write only happens when a list is already stored. A test should check that the key is appended to an existing list.